LoginStateMachine's fields are being renamed across the client, and GammaController still points at the old name of the field that caches the last applied gamma. Its own static text field also needs a plainer name. The class must build against the new names, with gamma behaviour unchanged.

Today setGamma does nothing unless dummy is 25495. It also skips the work when the requested gamma equals LoginStateMachine.currentGamma. Otherwise it fills all 256 entries of InterfaceState.gammaTable with 255 * (level/255)^gamma, truncated and capped at 255, and then stores the new gamma. LoginStateMachine is having its fields renamed, and in other classes kindArray and globalType now both resolve to opcodeTable. The gamma cache field gets a more generic name, so this reference has to follow. Keeping an alias field would only leave two names for one value, so I will update the read and the write together. They must name the same field, or the cache check breaks. I will also rename the class's own pendingText static, and other readers of it probably need updating too.

The logic stays exactly as it is. clearPendingText still nulls the field whatever dummy is. A test should pin down several things. Gamma 2.0 must give gammaTable[128] == 64 and never exceed 255. A repeated call with the same gamma must leave the table untouched. Any dummy other than 25495 must change nothing.